Computing the hash of an AssistantReceipt fails with a NullPointerException when the receipt has no actor. Such receipts should still hash cleanly and consistently, so they can go into hash-based collections and be compared without crashing.

The hashCode in AssistantReceipt starts from this.actor.hashCode() times 31. It then folds workspace, conversation, turn and kind through ClassRefs.mixHash with multiplier 31, and finally adds id's hash. A receipt with a null actor therefore throws before any mixing happens. Workspace, conversation, turn and kind go to mixHash as objects, so that helper probably deals with their nulls itself, though that still needs a look. Only the first field and id are dereferenced directly. I'll substitute 0 for a null actor's hash and keep the multiplier and the rest of the fold exactly as they are. That way hashes for non-null actors stay unchanged.

The id field is still dereferenced directly. This fix doesn't address id. I should check whether equals tolerates a null actor, so that equal receipts keep equal hashes. A test should build a receipt with a null actor and assert that hashCode returns without throwing. It should also check that two such receipts that are otherwise equal give the same hash.